The app component's provision methods are being renamed from getter style (getTracker, getPushHostViewModel and similar) to plain noun names (tracker, pushHostViewModel). Callers in the select-active-filter component still use the old names. They need to match so the project compiles and stays consistent.

In SelectActiveFilterComponent, two nested provider classes wrap calls into appComponent. The PushHostViewModel provider calls getPushHostViewModel(), and the Tracker provider calls getTracker(). Each result goes through Preconditions.checkNotNullFromComponent and is cast to its type. Once the parent component exposes pushHostViewModel() and tracker(), those getter calls no longer resolve, so this file breaks. Keeping the old getters beside the new names as aliases would avoid touching callers, but it leaves two names for one binding. A straight rename is cleaner.

The fix is to switch each call to the new name and leave the null check, the cast and the provider structure alone. That way behaviour at get() time is unchanged: a null from the parent still throws. The same rename has to reach every other component and factory that reads from appComponent, such as the SelectOptionItems, FiltersList and AutoAssignFilters ones, and probably more. Those files still need a look to confirm no getter-style call is left. The build is the main check. A test should confirm that each provider still returns the parent's instance and still throws on null.